The options screen tests each open the settings screen by hand. They issue the "properties" command, take the first started intent and build the preference activity from it. One place clears the started list first and the other does not. The wanted outcome is one shared way for tests to open the settings screen, so that tests stay short and behave the same.

Right now `lightSettingsScreen` clears `host.started`, sends `host.command("/", "properties")`, and builds `MainPreferenceActivity` from `host.started.get(0)` through Robolectric. `settingsScreenShowsAboutAndLicenses` does the same but skips the clear. So it relies on nothing having been started earlier in that test. If another intent were launched first, `get(0)` would return the wrong one. I want to move this whole sequence into the test host as `openSettings()`, returning the set-up activity. That keeps the clear-then-command-then-build order in one place, and any other test that needs the settings screen can use it too.

The helper lives on the host class, which is a separate file and needs the method added. It probably also needs the Robolectric import there. This file may then no longer use `Robolectric` directly, so I should check whether that import becomes unused. Behaviour to keep: the theme check still resolves `isLightTheme`, and the about and licenses clicks still produce the same text.